The price range seek bar on the search screen hard-codes 500 as the top of the price scale in several places. These are the max-price label text, the "500+" suffix, and the check that turns the top value into "no price limit". If the ceiling ever changes, every copy has to be found and edited by hand, and any one that is missed makes the label and the search filter disagree. The ceiling should be defined once, and all of these places should follow it.

Right now the search activity compares the result of calcValue against the literal 500 in three spots. Two are in onRangeSeekBarValuesChanged, where the max-price TextView shows the pound symbol followed by either "500" plus the plus string or the computed value. That happens once in the branch that hides the min-price views and once in the branch that shows them. The third is in the method that reads the seek bar's selected max value, where 500 is mapped to NO_PRICE_LIMIT. The comment there says outright that 500 is the top of the scale, so this is one concept written out three times.

I'll swap each literal for a MAX_PRICE constant alongside NO_PRICE_LIMIT. It should be an int so the equality checks against calcValue keep doing integer comparison, and so string concatenation still prints it as a plain number. Introducing a constant is better than adding a helper method, because the comparisons themselves are fine. The only problem is the duplicated literal. I should check whether calcValue or the seek bar's configured maximum also encodes 500 somewhere. If it does, it ought to derive from the same constant, or the label could stop hitting the ceiling. The "500" in the comment can stay accurate as long as the value is unchanged.

Behaviour should stay identical. A test should set the seek bar to its maximum and check two things: the label reads the pound symbol, the ceiling value and the plus string, and the getter returns NO_PRICE_LIMIT. One step below the maximum, the label should show the plain value and the getter should return it unchanged.